Several shared Kotlin source files import well-known types under meaningless aliases such as `a`, `b_2`, `e_2`, `f_2` and `g_2`. The same alias stands for different types in different files. Here `e_2` is `Keep`, but in the recaptcha provider it is `RecaptchaClient`. `a` is `BehaviorSubject` here and `Schedulers` elsewhere. This makes the event bus and related utilities hard to read, review and search. The code should use the real type names everywhere, with no change in behaviour.

The event bus imports `BehaviorSubject`, `PublishSubject`, `Subject`, `Keep` and `Consumer` under unclear aliases. It then declares its two streams as `f_2<Any>` and `a<Any>`, annotates `subscribe` with `@e_2`, and takes an `onNext: g_2<T>`. Even the comment on the Consumer-adapting overload says "g_2 callback". Nothing here is wrong at runtime. The cost is readability: a reader has to cross-reference the import block for every type. The aliases also collide across files, for example `e_2` means different types in different places, so searching for a type fails.

I will drop the `as` clauses and write the plain names at each use, including the comment. I will sweep the sibling files the same way: RxPresenter, AttachmentUtil, the Rx extension helpers and AppRecaptchaProvider. One edge case is a name clash. The recaptcha provider already imports a generated `Recaptcha` proto type, so its use of the GMS `Recaptcha` has to be fully qualified. In RxPresenter, `kotlin.IllegalStateException` needs no import at all. `@Keep` must stay on the same functions so shrinker rules are unaffected. No behaviour changes: the 500 ms debounce default and the serialized publish subject stay as they are. The tests to rely on are a clean compile and the existing EventBus and presenter tests, which should pass unchanged.